The sprite API is inconsistent. The same operation, assigning an animation frame order to a sprite, goes by several names across classes: setFrames, setFrameOrder and setAnimation. Advancing a frame and positioning a sprite also have duplicate names. The explosion and melt effects should use one consistent frame-sequence setter, matching every other sprite user, so the code is easier to read and maintain.

EffectManager builds a FinishTracker for each effect kind: air explosion (case 0), land explosion (case 1) and melting bullet (case 3). It centres the tracker on (x, y) using half its width and height, then hands it airFrames, landFrames or meltFrames through setFrames. Elsewhere, bullets and enemies pass the same kind of frame index array through setFrameOrder or setAnimation. Those callers are all being moved to setFrameSequence, so setFrames in this file would be the odd one out. It might also stop compiling if the old alias goes away from the sprite base class. That is probably the case, though I still need to check where FinishTracker inherits it from.

The fix is a pure rename at the three call sites. I am not adding a wrapper or keeping the old name as a deprecated alias, because the point is a single name. Positioning already uses setPosition here, so nothing else in this file changes. A test should confirm that each effect still plays its own frame array in order and stays centred on (x, y).